When an install package declares an overwrite policy on a top-level directory in its core actions, for example skip for newer, same and older target files, the files inside its nested subdirectories ignore that policy. Installing the package then overwrites a user's existing files deep in the tree. Files in nested directories should follow the policy of the directory above them unless they declare their own, so existing content is kept.

In the add-directory action factory, each directory node gets its resource overwrite manager from getFileAndDirectoryOverwriteManager(directoryNode), which reads only that node's target_modification_* attributes. A nested directory such as "conf" under "keep-install" carries no attributes of its own, so it gets a default manager. Its files are then replaced even though the enclosing directory says skip. The factory already has the parent action at hand (parent.getResourceOverwriteManager() exists), so the fix is to use the parent's manager when the node's own manager is default and a parent exists. I prefer this to copying attributes down the XML tree or changing getFileAndDirectoryOverwriteManager. It keeps explicit settings on a nested directory winning over the parent, and the fallback chains through any depth because each level takes from the one above. A top-level directory with no parent keeps whatever it computes today. I rely on manager.isDefault() meaning "no attributes given", and I should check that it does before trusting it.

The test should build a package whose coreActions.xml puts a skip-everything policy on an outer directory with a nested "conf/hello.txt". It should pre-create that file with known content, run create, and assert the content is unchanged and the output has no "FAILED". Cleanup through delete has to run before the assertions so a failure does not leave the IU installed.